Camera recording does not pass the recorder's own capture frame rate or bitrate on to the encoder. The parameters it builds for the encode step leave both unset, so the output file's frame rate and bitrate depend on whatever the encoder falls back to. They do not follow the recorder's settings. A recording should encode at the capture frame rate (30 fps), at the bitrate the recorder has chosen for its frame size. A test should confirm this by starting a recording through the record screen and checking what reaches the encoder.

When the user presses start, VideoRecorder builds a VideoEditParam with a save directory, file name, video info, frame size and rotation. It never sets a frame rate or a bitrate, even though it holds both: videoInfo has a capture frame rate, and the recorder keeps a rate value for quality. VideoEncodeTask probably falls back to defaults for the missing fields, so what ends up as KEY_BIT_RATE is not what the recorder intends. I want to confirm those defaults in VideoEditParam, but the fields should be filled in whatever they are.

The bitrate field is not in bits per second. The encoder treats it as a level: VideoUtils.estimateBitrate turns it into level times fps divided by 100, times width times height. The recorder's rate is a bits-per-pixel fraction, so I pass it as rate times 100, cast to int, and take the frame rate from videoInfo.getCaptureFrameRate(). I could instead compute bits per second in the recorder and bypass the level convention. That would mean two meanings for the same field depending on the caller, so I keep the convention and leave a comment explaining the factor. The int cast truncates. For a fraction such as 0.25 that gives a whole level, but a rate with finer steps would lose precision, so the other rate values the recorder can take still need a look.

For the test, RecordActivityTest already covers the permission flow. I add a case that grants CAMERA and RECORD_AUDIO, then calls onSurfaceChanged on the activity's renderer at 1080 by 1920 as GL would, and then clicks btnStart. The real encoders cannot run under Robolectric. So I shadow VideoEditMuxer with MuxerShadow, which records each edit, and instrument the app.media package so the shadow applies. The shaders are encrypted assets that are not present, so the test switches AppContext to plain GLSL mode. A tearDown resets that mode so other tests are unaffected, and setUp clears MuxerShadow.edits so no edit from an earlier test leaks in.

The test should pin down two things on the first recorded edit: the frame rate is 30, and estimateBitrate over the param's frame rate, bitrate, width and height gives 3,070,800. That is 30 fps at 0.25 bits per pixel for 480 by 853. Checking the product rather than the raw level keeps the test tied to what the encoder actually receives. It also catches a frame rate or bitrate left at its default, and a wrong scale factor.